Searching receiving sessions and looking one up by its uid fail, because the queries name fields that probably do not exist on ReceivingSession. Both should filter on the model's real fields so receiving history and single-session lookups work again.

Today `search` filters on "outlet" and on a "receiveDate" range, and the uid lookup matches "uid". Realm resolves these string names against the model's schema, and the names probably no longer match ReceivingSession's fields. If so, the query throws or finds nothing. The sibling DAOs have the same drift. I will point the queries at the names the model actually uses: "documentNo" for the text filter, "receivedAt" for the date range, and "sessionUid" for the lookup. Renaming the model fields back would mean a schema migration, so aligning the queries is the lighter fix.

The guards stay as they are. An empty `outlet` adds no filter, null dates skip their bound, and the lookup keeps its early `return null` path. A test should pin down the text filter, each bound alone and both together, and the lookup by uid.